The mission center's adapters and their listeners carry leftover names: a click callback called `onItemClick2`, and parameters like `p0`, `p1`, `viewName` and a single detail called `tasks`. These are misleading and make the click wiring hard to follow. Rename them to clear, conventional names without changing behavior.

Today `MissionRvAdapter.OnItemClickListener` declares `onItemClick2`, which the adapter calls from the item click and `MissionCenterActivity` overrides with an empty body. The "2" suffix means nothing. In the activity, the `ClickTarget` argument of `onItemChildClick` is named `viewName`, but it is an enum target, not a name. In `DailyTaskRvAdapter` and `DailyTaskExpandRvAdapter`, the bind and create overrides use `p0`/`p1`. `DailyTaskRvAdapter` also copies `p0` into a local `holder` and then tags `p0.itemView` anyway. Its `onItemClick` takes one `DailyDetailInfo` but calls it `tasks`, which clashes with the adapter's `tasks` list.

I'm renaming rather than restructuring. `onItemClick2` becomes `onItemClick`, and I have to update the interface, the adapter's call site and the activity override together or the build breaks. Any other implementers of `OnItemClickListener` probably need a look too. Parameter renames in Kotlin overrides only touch named-argument callers, and none are likely here. Behavior is unchanged, so the existing click and tag flow is all a test needs to keep exercising.